The download screen still builds its download through a separate task class in the util package and hooks into a progress field on the FileStorage singleton under an old name. It should use the same download callback and progress listener as the rest of the b package, so the new video preview screen's download flow and this screen stay consistent. The download itself should behave as before.

Right now DownLoadActivity creates a DownloadTask from the util package with the storage, the "fullEnPath" folder and the "videoFileName" name. It hands that to HttpClient.get(url), tagged with the activity, and attaches its progress handling through FileStorage.getInstance().progressListener. The rest of the storage, crypto and preferences helpers live in the b package. Keeping a second download callback in util means two code paths that write the same files and can drift apart, especially now that MainPlayActivity starts downloads of feed videos. So I'm switching the screen to FileCallback from the b package, built with the same three arguments, and setting the singleton's field under its current name, listener. The ProgressListener interface and its callbacks, such as onStart resetting the progress bar, stay as they are.

As the existing comment says, the listener lives on the FileStorage singleton, so whichever screen sets it last wins. I'm leaving that behaviour alone. Any other references to progressListener or DownloadTask elsewhere in the project still need a look so nothing is left pointing at the old names. A test should check two things: a download started with given extras lands at the folder and name from those extras, and the progress bar resets to zero on start and advances while the download runs.